When some but not all requested permissions are granted, the grant callback still says everything was granted, because its "all granted" flag is always true. Callers need that flag to say honestly whether every requested permission is now held. The helper should also work with the permission library's current request entry point and callback names.

Right now `requestPermissions` calls `PermissionManager.with(activity).request` and overrides `onPermissionsGranted` and `onPermissionsDenied`. In the granted callback the flag handed to `onGrant` is `permissions.contentEquals(permissions)`, which compares the array with itself, so it is always true. The cause is shadowing: inside the callback, `permissions` is the callback's vararg of granted permissions and hides the function's parameter of requested ones, so the original request is out of reach. I capture it first as `requested`, then compute the flag as the granted set containing all of `requested`. A set makes order and duplicates irrelevant. I also switch to `PermissionManager.create(activity).requestPermissions` and rename the overrides to `onGranted` and `onDenied`. The early path, where everything is already held and only `onChecked` is called, stays as it is.

A Robolectric test should pin down three things. Granting camera and audio gives true with both names. Asking again once they are held calls only `onChecked(true)`, not `onGrant`. A refusal reaches only the denied handler, with the denied list.